In the WeChat login helper, the failure toast passes a bare 0 as its duration. That makes readers guess what the number means. The call should name its duration with the standard Android constant. This matches the wider cleanup of magic numbers across the SDK, and the user-visible behaviour stays the same.

In LuckySdkWeChatHelper, the failure branch of the auth-wechat callback builds its message from the response, or falls back to "服务器压力过大，请您稍后重试". It then calls ToastMaker.makeText(context, msg, 0).show() before calling bindWeChatCallback?.authWechatFailed(). The 0 is meant as the short toast length, but nothing in the call says so. I'm replacing it with Toast.LENGTH_SHORT, which also means importing android.widget.Toast. Toast.LENGTH_SHORT is 0, so the toast lasts just as long. Writing a local constant would only repeat what the platform already names, so I'm not doing that. The same kind of cleanup is happening in the HTTP logging level, the share request code and the SDK version checks.

ToastMaker's signature probably takes an Int duration, which fits the constant. Its exact type is worth a quick look. Nothing else in the failure flow changes. The message fallback and the failure callback behave as before. There is no behaviour to test. At most, a test could confirm that a failed auth still shows the toast and still calls authWechatFailed.